The view_edit_item_row binding is currently one concrete class that holds both the view fields and all the generated binding logic. That does not match the usual data-binding shape, where an abstract binding type exposes the views and a separate implementation does the work. Split it that way so that callers depend only on the abstract binding, and make sure the mapper still builds rows correctly.

Today DataBinderMapperImpl checks that the root tag of view_edit_item_row is "layout/view_edit_item_row_0" and then directly constructs ViewEditItemRowBinding. That class extends DataBindingBase and carries everything: the dirtyFlags state, the slot mapping that puts the EditText in slot 1, the ImageView in 2, the TextView in 0 and the plain View in 3, tag clearing, and the invalidateAll and executeBindings overrides. I am turning ViewEditItemRowBinding into an abstract ViewDataBinding subclass that holds only the four final view fields. All the logic moves unchanged into ViewEditItemRowBindingImpl. An abstract class cannot be instantiated, so the mapper has to construct the Impl and import it instead of the base type.

The tag check and the error message for an invalid tag stay exactly as they are. Any other code that builds ViewEditItemRowBinding directly probably needs the same switch, so I will search for it. A test should inflate the row through the mapper and check two things. First, the result is a ViewEditItemRowBinding that exposes each of the four views under the right field. Second, hasPendingBindings is true until executeBindings runs.